The test for the shop's order screens (USER-24) checks that orders appear per status tab, that a row opens its details, and that the refund "approve" button in the list sends the approve type. It never checks approving a refund from the details screen. On a phone-sized display, the "同意退款" button sits in a bar kept below the details. Nothing confirms that a real touch there works, or that the confirmation dialog then sends the same approve request. We want the test to cover that path on a phone-sized screen, so a layout that hides or blocks the button gets caught.

Today the test runs at Robolectric's default size. Its details mock carries only orderSn and proName. So the details screen has no refund state to show an approve action, and the test only asserts that the detail request carried "O9". The list's approve then goes through performClick on stv_right_order, and the test waits for the first STATUS request with awaitRequest. I want a touch-level check of the details path on a phone. The class gets the qualifiers w360dp-h640dp. The detail mock gets status 2 and refundStatus 1, which is probably the state where the details screen offers "同意退款". I use Screens.touch instead of performClick so the tap goes through hit-testing. That way a bar covered by the scrolling details, or pushed off screen, fails the test instead of passing silently.

The details approval opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and touch "确定退款" inside its decor view. Then I await the STATUS request and assert orderSn "O9" and type "0". I am assuming here that the details screen asks for confirmation with that label. That still needs a look in the details activity.

After this there are two STATUS requests, so the list's approval can't reuse awaitRequest. It would likely return the details request, and the test would pass even if the list click sent nothing. Instead I wait until backend.requests(STATUS) holds exactly two entries, then read lastRequest(STATUS) and assert the same orderSn and type. The list tap stays a performClick, as before. The class comment should say approval is checked both in the details and in the list. Other screen tests are getting the same phone-size qualifier, and this test follows that pattern.